Leaving the current/next EPG screen while a channel row is visible leaves that channel's program-set listener registered on the fragment, and detaching a row can look up the wrong channel or crash. Each row should unregister reliably from the channel it actually shows, including when the view is destroyed.

In onChildViewDetachedFromWindow the channel is found through channelView.getChildAdapterPosition(view) and then channelAdapter[position]. During detach, and especially while the adapter is changing after a channel-set update, that position can be NO_POSITION or point at a different item. The lookup then fails or unregisters the listener from the wrong ChannelMedia, leaving the real one still referencing the fragment. I want to take the item from the holder instead: getChildViewHolder(view) cast to ItemBridgeAdapter.ViewHolder and its item cast to ChannelMedia. The holder keeps the item it was bound to, whatever the adapter's positions are.

In onDestroyView the repository listener is removed, but rows still attached at that moment probably never get a detach callback before the view goes away. So I also walk channelView's children with the same holder lookup and unregister each ChannelMedia there. A test should detach rows after the channel set changes and destroy the fragment with rows visible, then check that no ChannelMedia still has the fragment registered.